Wings, hulls and variants registered only through their own type stores are invisible to the shared spec lookup, so callers and tests must register each spec twice. EmptyCargo then silently drops fighter wings. Registering a spec once should be enough everywhere.

Today EmptyCargo walks the ids from WeaponSpecStore and FighterWingSpecStore but resolves each one with SpecStore.getSpec. A spec put only into FighterWingSpecStore, ShipHullSpecStore or HullVariantStore is therefore not found there. For fighters, the null check in getFighters quietly skips the wing. For weapons, a missing spec would fail on getAIHints. That is why EmptyCargoTest and SavedVariantDataTest call SpecStore.putSpec next to the fighter-wing addSpec calls and the addVariant calls. I want the type stores' add methods to also put the spec into SpecStore, so a single registration is authoritative. In EmptyCargo I switch to SpecStore.loadSpec, which I take to be the shared store's proper lookup path. I keep the lookup going through SpecStore rather than calling each type store's getSpec directly, so resolution stays in one place. I still need to check whether WeaponSpecStore mirrors its specs the same way.

One edge case is replacing an existing variant. addVariant with the override flag must overwrite the SpecStore entry too, otherwise VariantResolver would keep returning the stale spec. Tests should drop the manual putSpec calls. EmptyCargoTest should show that wings added only via addSpec appear in getFighters. SavedVariantDataTest should show that a resolver by id returns the replacement after addVariant(second, true).